Two problems in the content service. When resolving a track's real file fails, the error is logged and swallowed, so an authorized track can come back as PlayInfo with no playable file. Locked tracks should still return their PlayInfo, but other failures should surface. Separately, uploaded listening records carry the account's uid and selected child instead of the record's own user, which misattributes history.

In the play-info path, the lookup of realFileId sits in a try/catch that only logs through Logger2.error and moves on to encrypting data.ep and building the result. That is correct for a locked track, which has no file and whose PlayInfo goes out as the PayloadException's payload. For anything else it hides a real failure behind an empty file. I tell the two apart with data.noAuthorizedReason: when it is 0 the track is not locked, so I rethrow as an IllegalStateException that wraps the cause. A non-zero reason keeps the current fall-through. A test should cover both: a lookup failure with reason 0 must throw, and a locked track must still produce its payload.

In the record upload, addUserIds runs after uid and babyId are put into the map. Its comment says that lets the account's uid and selected child's id replace user.getParentId() and user.getBabyId(). I want the record's own ids to win, so I call addUserIds first and let the explicit puts overwrite it, then update the comment. Any other keys addUserIds sets should still pass through, but that needs a check. A test should assert that the posted uid and babyId equal the user's parent and baby ids when the account holds different ones.